The header and command checks in UdpPacket.unpack wrap every masked byte in an explicit int cast before turning it into a hex string, and so does the logging for unknown messages. The casts add nothing and make an already dense condition harder to read. They also raise redundancy warnings during the cleanup pass going on across the app. I want these expressions simplified so the code reads cleanly and the warnings go away. Packet parsing must behave exactly as it does today: the same packets are accepted, the same ones are rejected, and the log text is unchanged.

Right now unpack builds strings such as Integer.toHexString((int) (header1 & 0xff)).toUpperCase() and compares them with "55", "AA", "AF" and "F1". The same form appears in the two System.err messages for an unknown device and an unknown header. The expression x & 0xff already produces an int, because the literal 0xff is an int and binary numeric promotion widens the other operand. So the outer (int) cast is a no-op. This holds as long as header1, header2 and cmdType are byte, short, char or int. They are probably bytes. I'll check the field declarations, because a long would make the cast necessary.

I'll drop only the cast and leave the string comparisons alone. Rewriting the checks as plain integer comparisons, such as (header1 & 0xff) == 0x55, would be clearer. But it is a larger behavioural rewrite of the parser than this cleanup calls for. Keeping the strings means the accepted headers, the device 0 handling of 0xF1 through MessageUpgrade, and the log output stay identical by construction. The mask stays too, because without it a negative byte such as 0xAA would turn into "ffffffaa" and stop matching.

No callers are affected, since the signature and return values don't change. A test should pin down the current behaviour. Header 0x55 followed by 0xAA or 0xAF is accepted, and any other header pair returns null. On device 0, cmdType 0xF1 yields a MessageUpgrade. The test should use byte values with the high bit set, so that sign handling through the mask stays covered.